StarlineBackIconLambda, the back-arrow icon content, is declared as a suspending two-argument function even though it is plain composable content. It should be an ordinary two-argument function. Compose and other callers that expect a regular lambda can then accept and invoke it, and the class compiles against the standard Kotlin function type.

Right now StarlineBackIconLambda implements SuspendFunction2. That type is not imported in this file, so it probably resolves to something in the package or nowhere at all. The class draws an auto-mirrored back arrow whose description comes from R.string.back. Composable content is invoked as a normal function taking a Composer and an int, not as a suspend function. So the declared interface is wrong for how the object is used. The fix is to implement kotlin.jvm.functions.Function2 and import it. The shared INSTANCE and the invoke override stay as they are.

The same mistake runs through the ui package. Composable titles, comparators and the continuation-based lambdas all declare SuspendFunction2. TextInclusionStrategyAdapter even takes one as its predicate. Those all need the same switch, or call sites will no longer line up. After the change I should search for any remaining SuspendFunction2 references. A build plus a check that the icon still renders in RTL layouts should pin this down.